When an event is updated or deleted, the account info event list does not replace or remove the matching entry correctly. Updates can leave a stale duplicate in the list and deletions can leave the event behind. Events should be matched by their name so the displayed list stays accurate.

In accountInfoReducer, the branch that handles an updated event copies the current list, removes entries matching the incoming event, and appends the new version at the end. The EventDeleted branch removes matching entries and stores the result as LoadResult.Loaded. Both currently match on `id`. It seems the event's resource identifier is its `name`. The delete action's `eventId` probably carries that name rather than the `id` field, so matching on `id` misses and leaves duplicates or stale entries. Switching both comparisons to `name` fixes both paths.

The field `eventId` keeps its name even though it now holds the event's name. I still need to check that every dispatcher of EventDeleted passes the name. I also need to check whether `id` is still used elsewhere, for example in list keys.

Tests should check four things. An update with an existing name leaves exactly one entry, and that entry is at the end. A delete by name removes the entry. A delete with an unknown name leaves the list unchanged. When events are not yet loaded, the reducer starts from an empty list.